The compare handling in `Cpu` keeps the value it reads from storage in a one-off local with an unclear name, `result1a`, next to the other result variables. I want it to use the method's existing read-result variable so the code reads consistently, without any change in how the instruction behaves.

Today the compare handling gets an address result and raises `invalidAddress` if it isn't ok. It then declares a fresh `Storage.ReadResult result1a` from `storage.read(result.value)` and evaluates `effectiveSourceValue` into `result1`. It raises `invalidAddress` again unless the read status is 10 and `result1` is ok. Finally it clears lt, gt and eq in the PSR and sets exactly one of them from comparing the stored value with the source value. The `result1a` name breaks the pattern of `result`, `result1`, `result2` and reads like a leftover. I'll assign the read to `result2` instead and reuse it in the status check and both comparisons.

This only works if `result2` is already declared in the enclosing scope with a type that accepts a `Storage.ReadResult`. It probably is, but I still need to confirm that, and confirm nothing later in the same path depends on an earlier value of `result2`. The logic stays the same: the same status check and the same strict less-than and greater-than order, with equality as the fallback. A test should check that compare still sets only lt, only gt or only eq for smaller, larger and equal stored values. It should also check that a read status other than 10, or a failed source value, still raises `invalidAddress`.